In levels that mix round types, the items asked in order (not random) skip around: a type's rounds don't go through that type's items one after another, so some items can repeat early or never come up. Each round type should step through its own items in turn.

In addSteps, the round type comes from the level style in turn, and the item is taken from that type's pool as pool[index % pool.size]. The index counts rounds of every type, not just this one. Take two alternating types: each pool only sees every other index, so with an even-sized pool half of its items never appear. Rounds added by a later call also don't continue where that type left off. I'll compute a per-type turn from the steps already there, the count of entries whose gameType matches roundType.typeName, and index the pool with that. This keeps no new counter state, and it is naturally reset when force clears steps. Random mode stays as it is.

The count runs only after the empty-pool check, so a skipped type doesn't matter. Whatever is already in steps with the same type name shifts the start, including the level's fixed exercises if they sit there. That offset needs a look. I'll also update the doc comment. A test should alternate two types over several rounds, not at random, and check that each type visits its items in order and covers them all.